Battle logic that should depend on a monster's or actor's type id is instead reading its hit points. Special behaviour reserved for ids such as 3001, 3003, 3005 and anything above 3000 or 3005 (element override, damage cap, icon offsets, turn dispatch, revival, item lockout) fires for any unit whose hp happens to match, and misses the real special monsters. Script commands that find an actor by caster or target id likewise match on hp and miss or pick the wrong unit. These checks must use the unit's identifier so special monsters and scripted battles behave as designed.

Throughout the battle scene, every check meant to identify a unit compares a numeric constant or a script argument against the `hp` member of `path`, `actor` or `player`. The comments next to these checks already speak of ids: "Id 3005 overrides elements", "Monsters above id 3005 start with a random skill", "This method and selectItem match on player.id rather than path.id". So the intent is clear and the code simply reads the wrong member. `getElementBonus` returns 120 or 85 for 3005, the damage routine gives 1 damage to a 3003 target not at the end of `enemyList` and divides by 3 above 3000, the turn dispatcher switches on the value for 3001 and the 3002–3009 ranges, and the script helpers loop over `activeBullets` or `enemies` comparing against `casterId`, `targetId`, `menuType` or `mode`.

The consequence is twofold. A strong ordinary monster whose hp exceeds 3000 gets treated as special: it is marked `isSelected`, takes a third of damage, blocks item use with "现在不能使用", and, above 3005, gets a random skill chosen from its `skillList`, which the comment warns must not be empty, so an ordinary monster with no skills could break `randomRange(0, size - 1)`. Meanwhile the genuine special monsters are recognised only if their hp happens to equal their id. Script commands that move, damage, flag or defeat an actor by id silently do nothing or hit whatever unit has that hp.

The fix is to compare against the identifier everywhere a type or script id is meant. I considered wrapping the range tests in a helper such as an "is special" predicate, but the conditions differ (exact 3001, 3003, 3005, `> 3000`, `> 3005`, `>= 3006`, `<= 3000`) and the switch needs the raw value, so a straight substitution keeps each comparison exactly as written and is easiest to review. I must be careful not to touch real hit point uses: in the revival loop the `battleActor.hp == 0` test and the assignment of 9999 are about current health and stay, only the `path` check becomes an id check. Likewise `baseHp` and `maxHp` in the 3001 low-health logic and in the 30% damage formula stay as they are.

What else has to change: I need to confirm that `path`, `actor` and `player` all expose an `id` populated with the monster or character type id, probably set where units are loaded from data; if any of those classes lacks it or leaves it zero, every check here would fall to the default branch. Other files that read `hp` as an id in the same way probably need the same correction, and the `selectItem` family comment about `player` versus `path` should still hold after the switch.

Edge cases: with ids, units of type 3005 now always get the 120/85 override regardless of attacker order; the `labelY == 0` stone check for `>= 3006` only runs for true countdown monsters; the duplicate-match abort in the move helper now depends on two live actors sharing an id, which is the intended case. Monsters above 3005 that genuinely lack skills would still fail, but that is a data requirement the comment states.

A test should build a monster with id 3005 and arbitrary hp and check the element bonus is 120 as attacker and 85 as defender, and a monster with hp 3005 but an ordinary id and check it gets no override. It should also check that a high-hp normal monster is not `isSelected` and takes full damage, that revival applies to id 3000 or below at 0 hp, that the turn switch sends 3001 to `startSpecialTurn`, and that a script command locates an actor by its id rather than by its hp.